Several comments in the circle screen's adapter, handler and order-click listeners refer to fields and methods that no longer exist under those names. They mention topThreads, sortType, currentType, lastCircleId, loadCircles and loadPosts, but the code uses featuredThreads, orderType, loadPostsByOrder and a cursor. Anyone reading the pinned-thread position mapping or the order-switch logic is sent looking for identifiers that aren't there. The comments should describe the code as it stands, using the current names, with no change to behaviour.

In CircleAdapter, getItem maps positions below activity.featuredThreads.size() to featuredThreads and shifts later positions down into threads. The divider logic checks whether position equals featuredThreads.size(). The time label picks getPostTime or getUpdateTime depending on activity.orderType == 1. The comments next to all of this still say topThreads and sortType. A reader who searches for those names finds nothing, so the comments confuse more than they help. The code is correct. The comments are stale.

I'll edit only the comments and leave the logic alone, because there's nothing wrong with it and renaming the fields back would be pointless churn. The worked examples stay as they are, since they still match the code. With two pinned threads, position 5 maps to threads.get(3). With three pinned threads, the first normal row is at position 3. The class doc and the getItem and divider comments change from topThreads to featuredThreads. The time comment changes from sortType to orderType. Where a line would get too long after the rename, I'll rewrap the comment.

The same stale names turn up in the other order-related files. The handler's tab-one doc says currentType and should say orderType. The publish-order listener's doc talks about circle type 1, lastCircleId and loadCircles. It should describe switching to order type 1, latest publish, with the cursor and pageIndex reset before loadPostsByOrder. I still need to check what the listener's code calls that cursor field before I name it in the comment. The reply-order listener should say loadPostsByOrder instead of loadPosts. No test is needed because behaviour doesn't change, but I'll make sure everything still compiles.